Two UI tests cover the per-currency view of the Balances tab, and they repeat the same setup. One checks that choosing "Per currency" lists each currency's balances. The other checks that the per-currency view survives a trip to Settle up and back. Each one creates a USD expense, opens the group, switches to per-currency and asserts that the bars are absent. The duplication slows the suite and means two places to maintain. I want one test that covers both behaviours with the same guarantees as before, so the suite stays lean without losing coverage.

Today `balancesTabOfTwoCurrenciesListsEachCurrencysBalances` puts a USD "Museum" expense paid by Ben, opens "Trip", goes to Balances and taps "Per currency". It then scrolls to the four formatted amounts (EUR ±2100, USD ±1500) and asserts that no `balances_bars` node exists. Much further down the file, `balancesTabKeepsThePerCurrencyViewThroughSettleUp` repeats the same server entry, navigation and toggle. It then scrolls to "USD · US Dollar", scrolls the first scrollable back to index 0, taps the first "Settle up" and waits for `settle_row`. After pressing back through the activity's dispatcher, it waits until the settle rows are gone and `group_list` is back. Finally it scrolls to the USD header again and asserts there are no bars.

The second test's first half repeats the first test's setup, so they should be one test. I'll extend the first test and delete the second. The merged test gets a name that states both claims, `...AndKeepsThatViewThroughSettleUp`. I could fold it the other way and keep the settle-up test, adding the amount checks to it. But the amount loop is the stronger check that per-currency rendering is correct. The settle-up part belongs at the end because it needs the view already established.

Order matters inside the merged test. After the amount loop, I'll assert zero `balances_bars` right away. That keeps the original test's final assertion before any navigation happens, so a failure there still points at the toggle and not at the round trip. The settle-up sequence follows, copied as is: scroll to index 0 so the hero's button is reachable, click the first "Settle up", wait for `settle_row`, press back, then wait on both conditions. Waiting for settle rows to vanish and for `group_list` to appear guards against asserting too early on a stale tree, which could give a false pass on the bars check.

The old second test scrolled to "USD · US Dollar" before settling, and I'm dropping that pre-scroll. The amount loop already scrolled through the list, which proves the per-currency content rendered. The scroll to index 0 also resets position no matter where the loop left it. After returning, the scroll to the USD header stays. It is what shows the per-currency section really came back rather than merely that the bars are absent. An empty or still-loading list would also have no bars, so the positive check matters.

One edge to keep in mind is that `onFirst()` on "Settle up" relies on the hero button being the first match once scrolled to the top. That assumption is unchanged from the old test. Likewise, `scrollToWhenListed` has to locate the USD header after navigation restores the list. Both were already exercised, so nothing new is relied on.

No production code changes. The merged test should still pin down all of it. The four per-currency amounts appear, and no bars appear after toggling. A round trip through Settle up leaves the tab in per-currency mode, with the USD header present and bars still absent.